The frostbite procedure is hard to read because of its variable names. The flag that records whether any of the four listed blocks was found near the player is called `Activator`. That name suggests the opposite of its meaning: the effect is applied when the flag is false. The player-tick handler also stores the player's coordinates in `i`, `j` and `k`, then files them under "x", "y" and "z". I want names that say what each value means, so the next person to edit the two duplicated scan branches does not misread the logic. Behaviour must stay exactly the same.

At present the procedure declares `boolean Activator = false`. In each of the two branches it resets the flag, then scans a 6x6x6 box around the player. Whenever the block at a position matches one of four listed blocks, it sets the flag to true. The loops never break, so every position is read. Afterwards, `if (!Activator)` applies `FrostbitePotion.potion` for 10 ticks at amplifier 0. The comments already describe the scan as looking for a heat source. So the flag really answers "was a heat source found", and the potion goes on when none was. `Activator` reads as "turn frostbite on", which is the inverse. That is the main thing that makes the branch confusing.

I am renaming it to `heatSourceFound`. I considered inverting it into something like `shouldFreeze`, which would drop the negation in the final check. But that means flipping the initial value, the reset in both branches and all eight assignments. Those are exactly the places the comment warns must stay in sync, and flipping them risks a missed spot. A pure rename keeps every assignment and condition as it is, which is easy to check by eye. It also matches the existing "Look for a heat source" comments.

Every use of the flag has to change, in both branches: the declaration, the reset before each scan, the four assignments inside each innermost loop, and the `!` check that applies the potion. One comment also names the flag: "Once set, Activator stays true". That comment must follow, or it will point at a variable that no longer exists. The case matters here. The method already has both lowercase `x`, `y`, `z` and uppercase `X`, `Y`, `Z` offsets, and `heatSourceFound` must not be confused with any of them. It is distinct from all six, so there is no collision.

In the tick handler, `i`, `j` and `k` hold `func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()`. They go straight into the dependencies map under "x", "y" and "z". I am naming the locals `x`, `y` and `z` to match those keys. The map keys themselves stay unchanged, because `executeProcedure` looks them up by those strings. Before I commit to these names, I still need to check that the handler method has nothing else named `x`, `y` or `z`, such as a parameter or another local, that would now clash or be shadowed. From what I expect there, only `entity`, `world` and `dependencies` sit alongside them.

The same kind of cleanup fits the dimension class, and it probably belongs in the same pass. There, `d0`/`d1` and the lambda parameter `l` get descriptive names. A redundant cast goes, and in its player-changed-dimension handler the unused `world` and coordinate locals can be dropped. None of this touches the frostbite logic. I will keep each change a pure rename or a removal of dead code, so that nothing observable moves.

Because nothing is supposed to change, a test should pin the existing behaviour rather than anything new. Take a player in the `peru_mod:janca` biome under each outcome of the world check. With none of the four listed blocks within the scanned box, they should receive the frostbite effect for 10 ticks at amplifier 0. With a listed block anywhere in the box, including on the side that reaches one block further in the negative direction, they should not receive it. The tick handler should still pass the player's coordinates under the "x", "y" and "z" keys, with the same values as before. If the code compiles and these cases behave as they do today, the rename is done.